The Realm entity classes, DiscussionEntity among them, carry hand-written getters for every field, and most of them are never called. That boilerplate makes the persistence models noisy and harder to maintain. Strip the unused accessors so each entity holds only its fields and whatever is still needed.

DiscussionEntity extends RealmObject and keeps private fields such as mDiscussionId, mDescription, mObserverRole, mProjectId, mShortTitle, mShowDiscussionHeader, mTitle and mTopics. Each field has a plain public getter that does nothing but return it. The same pattern repeats across the other entities: TopicsListEntity, ActivitiesResultEntity, TimelineItemEntity, FileListEntity, ACListEntity and the question/response models. I plan to delete these accessors wherever nothing calls them and leave the fields alone, so the Realm schema stays the same.

The risk is removing a getter some code still uses. TimelineResultEntity shows why this has to be checked rather than assumed: its getTimelineItems stays, and only getProjectId goes. So before removing anything, I need to search for callers, including mappers and data sources that might read DiscussionEntity or its nested TopicsListEntity. Anything still referenced either stays or has its caller changed in the same change. There is no new behaviour to test. The check is that the project still compiles and that the existing Realm reads and writes still work.